In the subscribe task of SubscribeAfterIntroActivity, the request-parameter map has the unclear name `params1`. It suggests a second map exists when there is only one. Rename it to a plain, descriptive name so the code reads clearly. The request should keep sending the same email and type.

The AsyncTask inside SubscribeAfterIntroActivity keeps one HashMap field, `params1`. In onPreExecute it fills the map with the email from `et_email_hint` and the type "PAID". The comment there notes this runs on the UI thread, so the email sent is the one present when the task starts. doInBackground then passes the map to ApiHandler.getJSONFromUrl with subscribeURL as a "post" request. The "1" suffix means nothing, because no other map sits beside it. I'll rename it to `params`.

This is a pure rename, so all four places in the task change together: the declaration, the two put calls and the argument in doInBackground. The map stays an instance field filled before the background work, so the threading behaviour is unchanged. I need to check that no other field in the task or activity is already called `params`. A test should confirm the posted body still carries `email` and `type=PAID`.